The bitmap helper class is referred to as BitmapUtils in some places and under other names or packages elsewhere. References to it are mixed up, so parts of the app do not build against the real utility. Every caller, including the frame overlay path, should point at the single shared bitmap helper.

In this frame source, getting a frame decodes it by index. When config.preview is set, the frame is overlaid on the preview through BitmapUtils.overlayBitmap, using config.rowCount and config.columnCount. If there is no preview, the raw frame is returned. The helper exists under com.dormetec.Dormetec.utils as BitmapUtil, so both the import and the static call here have to name BitmapUtil. The overlay behaviour and its arguments stay exactly the same. I am only fixing the reference; I am not adding a BitmapUtils alias, because two names for one helper is what caused the drift.

Other callers need the same fix. That includes the image and GIF readers' cropToRatio calls, the WeChat share thumbnail that now goes through toBytes, and the AI picture model and fragment. I should probably check that BitmapUtil really provides overlayBitmap with this signature. The real test is that the module compiles. A quick check that a preview-backed frame still gets overlaid would also help.